Toolbar titles across the app's screens, including the videos detail screen, come out far larger than the designed size. They should render at the size given by the sizeTitleToolbar dimension, consistently across device densities, so headers look right and do not overflow.

Right now titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)) passes the dimension as a bare float. getDimension already returns a pixel value scaled for the device density. The single-argument setTextSize treats its argument as sp, so the density gets applied a second time. The text is too large on any screen with a density factor above one, and the error grows with density. I could switch to getDimensionPixelSize, or divide by the density. The cleanest fix is to keep getDimension and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as is. That also keeps the fractional value and any sp font-scale already folded into the dimension.

This needs the android.util.TypedValue import. The same line repeats in many activities, such as ViewCenterActivity, ShareActivity, WorkoutActivity and FichaNovedades, so all of them get the same fix. Other call sites probably still need a search for this pattern. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a high-density configuration.